Image compression before upload goes through an oddly named `unnamed.ImageCompressor` class across many screens. We want every screen to use the standard Zelory `Compressor` library with the same size and quality settings, so images upload exactly as before.

In the sender-registration activity, the picked image file is run through `unnamed.ImageCompressor`, set to at most 640 wide, 480 high, at quality 75. The same class appears in many other activities, fragments and the invoice upload task. The name is unclear, and at least one call site (the general complaint screen) uses `maxWidth`/`maxHeight`/`quality` rather than the setter form. So callers don't agree on one API. I'd rather depend on `id.zelory.compressor.Compressor` everywhere than keep this class around.

Here the fix is just the import and the constructor. The setter chain and its arguments stay as they are, and `IOException` is still caught around the call. Each other call site needs the same swap. I'll turn the complaint screen's short method names into the setter form. I also need to check that the library dependency is declared and that nothing else still imports `unnamed.ImageCompressor`. A check should confirm that the output stays within the size limits and still comes out as a file.